Several model constructors and builder setters take a parameter called `str`, which says nothing about what it holds. In `SelectPaymentProfileArrearsError` and related classes, each parameter should be named after the field it fills, such as `message`. That makes signatures, IDE hints and null-check sites easier to read.

The `SelectPaymentProfileArrearsError` constructor takes a code, a String named `str`, and an optional data object. It passes `str` to `Intrinsics.checkNotNullParameter` with the label "message" and then assigns it to `this.message`. Only the field and the label show what the argument means; the parameter name itself gives no hint. I'll rename the parameter to `message` and update both places that use it. Assigning through `this.message` keeps the field distinct from the parameter. The checks stay the same: code and message are still checked for null and data is still allowed to be null.

The same `str` pattern appears in the Builder's constructors and `message` setter, and in similar error and request classes such as `RiderRequestError` and `SuportReceiptCharge`. I'll rename those to match, so that each parameter name equals the label already passed to the null check. I won't rename or reorder fields, because Java callers bind by position and are unaffected. A test should confirm that a null message still fails the check labelled "message" and that a constructed instance returns the message it was given.